The data-binding classes for our layouts, among them the to-do reminder item binding, do not line up with the ViewDataBinding and DataBindingUtil APIs they call. Constructors pass their arguments to the superclass in the wrong order. The inflate and bind helpers reach the default binding component and the static bind routine through short, opaque names that the library does not expose in that form. These classes should compile and behave like normal data-binding code against the library's public API, so that inflating and binding these layouts works.

Right now the reminder item binding's constructor passes `_root, 0, _bindingComponent` to its superclass. The no-component `inflate` and `bind` overloads fill in the component with `DataBindingUtil.b`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, R.layout.layout_todo_reminder_item, component)`. The library's constructor takes the binding component first, then the root view, then the count of local fields. Its static binder takes the component, the view and the layout id, in that order. The default component is reached through `DataBindingUtil.getDefaultComponent()`. The present names and argument orders do not fit those signatures, so this class is broken against the real library.

I am fixing the references and the argument order in place and keeping every signature and behaviour the same. That means `super(_bindingComponent, _root, 0)` keeps the local field count at 0, and `ViewDataBinding.bind(component, view, layout)` keeps the same layout id. I am not adding adapters or wrappers to paper over the mismatch. These classes should read like standard data-binding code, and a shim would hide the problem.

The same pattern shows up in the drug reason, nav stub, new city, coupons carousel and to-do bottom sheet bindings, so all of them need the same correction. Their field counts of 0 or 1 stay as they are. Other binding classes probably have it too and still need a look. A stale comment in the carousel binding that mentions `DataBindingUtil.b` also needs a look, because the carousel's `bind(View)` will now use `getDefaultComponent()`.

A test should inflate each layout and bind an existing root view. It should check that a binding of the right type comes back, with its view fields filled in.